Text-to-speech playback in the chat list is configured with a hard-coded stream type of "50", which does not correspond to a standard Android audio stream. Spoken replies should play on the normal media stream, so they follow the device's media volume and route predictably.

In the TTS setup inside ChatRecyclerAdapter, after choosing the engine and voice, mTts gets "stream_type" set to the literal string "50" and "request_audio_focus" set to "false". The value 50 is not one of the AudioManager stream constants. That probably means the synthesizer either falls back to some default or plays on a stream that the media volume keys don't control. I want the playback tied to a well-defined stream. I'll build the value from AudioManager.STREAM_MUSIC via String.valueOf instead of writing "3", so the intent is readable and the code stays aligned with the platform constant. That only needs the AudioManager import.

I'll leave audio focus as "false" and not change how the engine is chosen. Both the cloud and local branches set their parameters before this point, so the stream setting covers either path. This is a device-level behavior and is hard to unit test. A check should at least confirm that the parameter passed for "stream_type" equals String.valueOf(AudioManager.STREAM_MUSIC). On a device, spoken output should respond to the media volume.